The coupon test's cancelled-Alipay step waits on a condition that is always true. It can therefore pass before the cancellation has been handled at all. The test should wait until the app visibly reports Alipay's refusal, so that the checks that no coupon was issued and the order is unpaid are meaningful.

In CouponJobsTest, after picking Alipay and tapping next, the test calls idle() and then until("the Alipay answer is handled", () -> true). That condition holds at once, so the wait synchronises on nothing. Only the single idle() pass stands between the tap and the assertions that m.coupons is empty and order.paid is false. If the answer arrives asynchronously, both assertions can run before anything has happened and pass trivially. I want to wait on something the app really shows after a cancel. The latest toast ending in "6001" is probably that signal, the code Alipay returns for a user cancel. String.valueOf guards against a null toast before any has appeared. With until polling, the bare idle() is no longer needed.

I also replace assertTrue(!order.paid) with assertFalse, which needs its import. A similar tightening probably applies in ContentJobsTest, where waiting on the list contents and dropping a redundant assertNotNull are worth a look.